TouchImageView does not refit its image correctly when the measured size changes. The refit check in measurement compares the wrong values, so it can refit needlessly or miss a change. The image should refit exactly when the view's width or height actually changes, and only then.

In onMeasure the refit condition is `lastViewHeight != viewWidth || lastViewHeight != viewHeight`. It compares the stored height against the new width, and no width is ever remembered. In a non-square view the first half is almost always true, so fitToView runs on every measure pass. That probably resets the user's zoom and pan whenever layout happens. In a square view it runs only when the width or height changes. In both cases the width itself is never stored.

I'm adding a lastViewWidth field beside lastViewHeight, comparing each against its own dimension, and storing both just before fitToView. I'm keeping the early return for a zero dimension. It returns before anything is stored, so the next measure tries again, and the comment should speak of the last size, not just the height. A test should check that repeated measures at the same size don't refit, and that a change to width alone or height alone does.